The ship status panel does not build properly. Its setup calls container methods that do not match what it means to do. Layouts are passed where padding is expected. The panel's 800 by 600 size is not applied as a fixed size. The framed background image is given its corner/border/center element names through a colour setter, so it never gets its frame pieces. Status icons are not sized to keep the aspect ratio of their HUD element. The panel should build and lay out like the other HUD screens: framed, dimmed background, stacked rows, and correctly proportioned icons.

In `onUpdate` the panel builds a `ComponentContainer` tree. Several calls use the wrong member for what they mean. `setPadding` receives an `AlignmentLayout` on the panel, the inner container and each line widget. `valueWidget` gets a `NullPositionListener` through `setPositionListener`. All of these are layout objects, so they belong in a layout setter. `setWidth(800)` and `setHeight(600)` should pin the panel's size, so I want the fixed-size setters. The padding calls that really are padding, `setPaddingX` and `setPaddingY` at 20, stay as they are.

The background is the clearest bug. `hudImage.setColor(HudManager.WHITE_CORNER_NAMES)` hands a string array to a colour method. `HudImage` takes its four element names (corner, horizontal border, vertical border, center) through `setElementNames`. The HUD parser's `buv` handling now goes through the same method, so the panel should too. `setElementNames` asserts exactly four names. If the image is not created yet, it only stores them and applies them in `onCreate`. So calling it before the container is attached is fine. The following `setColor(0.3F, 0.3F, 0.3F)` still dims every piece, because `applyColor` fans out to all nine sprites.

In the icon helper, the element rectangle for `key` has to come from the HUD element lookup, which I am switching to `getHudElement`. I believe it returns the `FloatRect` of that element, but I still need to confirm that. The two branches then need opposite ratio calls. When a relative width is given, the height must follow from the element's width/height ratio, so that branch calls `setHeightRatio`. Otherwise the height is given and the width must follow, so it calls `setWidthRatio`. The old `setSize` and `setSizeFromHeight` names do not say which side is derived, which probably explains the confusion. The `width != 0` test stays as the selector. A zero-height element rectangle would give a degenerate ratio, which is worth keeping in mind for odd atlas entries.

I am not reworking the structure: the line widgets are still inserted at index 5 and the spacer and `valueWidget` sizing are unchanged. A test should build the panel and check three things. The panel reports 800 by 600. The background `HudImage` holds the four `WHITE_CORNER_NAMES` entries and has the 0.3 colour. An icon built with a nonzero width keeps its element's aspect ratio in its derived height, and an icon built with only a height keeps it in its derived width.